The manual's help buttons are described by a small data class whose two image fields are called startIndex and endIndex. They are not a range. They pick a button's normal image and its pressed image from the screen's image palette. Anyone reading the manual screen code, or the table of button images and their comment, sees "start/end" and can reasonably take the two fields for bounds, which makes the sprite and animation code harder to follow and easy to misuse. The fields, the constructor parameters and the related comments should say plainly which image each one is. Behaviour should not change.

Today HelpTarget has two ints, startIndex and endIndex, plus textId, kind and children. The doc comment already admits that both index into the image palette and feed the button's two sprite states. Their use in the manual screen bears this out. Whenever a button is laid out, WidgetFactory.setSpritePair gets palette[startIndex] then palette[endIndex]. The comment on MANUAL_IMAGES says each button has a normal image and then a pressed one, and the table alternates _00 and _01 drawables. So startIndex is the normal image and endIndex is the pressed one. The names suggest a span of palette entries, and nothing in the screen treats them that way.

The problem is purely one of naming. In ManualScreen, the group-tap path calls spawnSprite with palette[...endIndex] to fly the tapped button up to the header row. The header draw, the child-list spawns and the back-out animation all use startIndex. A reader has to work out that "end" means "the pressed look of the tapped button" and "start" means "the resting look". I want the names to carry that meaning, so I'll call them normalImage and pressedImage.

I could keep the fields and add comments at each use site. That leaves the misleading names in every expression, and the comments would drift. I could also add accessor methods with good names over the old fields. But the class is a plain public-field holder that the screen reads directly, so wrappers would add indirection with no gain. A straight rename of the fields and of the constructor parameters (normal, pressed) is the smallest change that fixes the reading. I'll keep the parameter order the same as before: the normal image first, then the pressed one. That way the positional literals in ManualContent, such as new HelpTarget(0, 1, introTargets), keep their meaning and need no edits.

Everything else follows from the rename. In ManualScreen, each startIndex becomes normalImage and each endIndex becomes pressedImage. That covers the two setSpritePair sites, the group spawn, and the spawns for child entries and for the parent header. It also covers the header drawImage at 355, 7 and the two spawns in the back-navigation block. The MANUAL_IMAGES comment should refer to the new names. Both constructors get the same treatment, and the field doc comment is updated to match. Before I finish, I need to search the rest of the project for other readers of startIndex or endIndex on HelpTarget. Since the fields are public, anything that still uses the old names will fail to compile, which at least makes any miss visible.

There are few edge cases, because no values move. The only real risk is swapping the two names somewhere, so that a button would rest on its pressed image or the fly-up would use the normal one. I'll check that every old startIndex became normalImage and every old endIndex became pressedImage, with no crossing. The noHit branch for slots past the end of the list never touches the images, so it is unaffected.

A test should construct HelpTarget through both constructors. It should check that the first argument ends up in normalImage, the second in pressedImage, and that kind, textId and children are set as before. A second check over mainTargets can confirm that each entry's normalImage is even and its pressedImage is normalImage plus one. That pins down the pairing that MANUAL_IMAGES relies on.